Several callback and player methods have placeholder-style names that say nothing about what they do: `onResume2` on the comment dialog's resume listener, and `isPlaying2` and `setMuted2` on the video player views. `isPlaying2` actually checks whether this view is the manager's current player, not whether video is playing. These should be renamed to describe their real behaviour so callers stop misreading them.

`CommentInputDialog.OnResumeListener` declares `onResume2`, which the dialog calls after any pending input clear. In this fragment, two anonymous listeners use it to reset the hint: once to the default good-comment hint, and once to `hintContent` with `comment_id`. The "2" only dodges a clash with the lifecycle `onResume` and says nothing about the callback. I'm renaming it to `onDialogResumed`. I'm not making it a Kotlin lambda or a different interface, because that would change the call sites beyond a plain rename.

The same cleanup covers the player hierarchy. `isPlaying2` compares `getVideoManager().getListener()` with `this`, so it becomes `isCurrentPlayer`. `setMuted2` becomes `applyMuted`. The abstract declarations, the override in `VideoPlayerViewWrapper`, every guard before an `eventListener` callback, and the class doc comment all need the new names. Other implementers probably exist and still need a look. Behaviour is unchanged, so the build compiling is the main check. A test should confirm the dialog still sets the hint after it resumes.